RootCauseMobius no longer compiles against the current lifecycle library and the reworked MobiusViewModel generics. The view model and its factory need to build cleanly again, with the same initial state, initial effects and factory behaviour as today.

Right now RootCauseMobius names Action, Effect and State unqualified in its MobiusViewModel supertype arguments. Inside the class body these resolve to the nested types, but in the supertype clause they only resolve through imports, so they are fragile. Other Mobius view models are moving to fully qualified nested names, so I'll write RootCauseMobius.Action, RootCauseMobius.Effect and RootCauseMobius.State there. State stays the render type, and the last argument stays Nothing. I could keep relying on imports, but qualifying is explicit and can't pick up a same-named type from elsewhere.

The factory overrides create with a nullable bound, T : ViewModel?. That probably no longer matches the non-null bound that ViewModelProvider.Factory now declares, so the override fails. I'll tighten it to T : ViewModel. The body still ignores modelClass and does an unchecked cast, and the documentation comment already says modelClass is ignored.

A test should check that the factory returns a RootCauseMobius. It should also check that the view model starts in State.Empty and emits FetchRootCauseData.